The camera session cannot be paused. When a screen stops the preview, the camera code ignores the request and goes on as if the preview were running. A paused camera should stay paused until it is started or restarted again.

When a manual selfie or document capture fails, its capture button should become usable again.

A finished video recording is currently kept or discarded depending on whether a recording callback is registered on the orchestrator. It should depend on whether the current capture session has recording settings. Without them, the recorded file is discarded, but the session still counts as recorded.

CameraCapture inherits stopPreview from CameraSession and does not override it. Nothing in this class therefore reacts when a screen asks to stop the preview. The class already has a paused field. I will override stopPreview to set paused to true, and clear it at the start of both startCamera and restartCamera so that any fresh start resumes. I am not adding a separate resume method because those two entry points are where the camera begins again. I still need to check where paused is read, probably in the frame processing path, to confirm it actually stops the work that should stop. I also want to make sure the image-file camera path, which startCamera enters before touching the real camera, sees the cleared flag too. Clearing paused as the very first statement covers both paths.

In the failure handler for manual selfie and manual document capture, I will switch the capture button from reset() to enable(). What I want is a button the person can tap again. I need to check the button class to make sure enable() exists and does not change the button's look in a way reset() avoided.

For the Finalize event, the decision to delete the file moves from IDnowOrchestrator's recordingCallback to CaptureSessionData.getInstance().recording. The orchestrator no longer exposes a recording callback, so the session data is now where recording settings live. The behaviour keeps its shape: a finalize without error still sets videoSession.recording to true, and only the file is deleted when recording is null. I will update the comment to match.

Tests should check three things. A finalize with no recording settings sets recording to true and deletes the output file. A finalize with recording settings keeps the file. After stopPreview, paused is true, and after startCamera or restartCamera it is false again.